The transfer search dialog's binding class exposes no close icon, cancel text or "no data" tip view. The dialog layout probably now has these views, with ids iv_close, tx_cancel and tx_no_data_tip, and the dialog code needs to reach them through the binding. The same ids are also being brought into other dialog and activity bindings. Code using the dialog should be able to reach the close button, the cancel action and the empty-result tip through the binding like any other view. Binding should fail clearly when one of these views is missing from the layout.

DialogTransferSearchBinding holds one @NonNull field per child view: recyclerView, searchInput, closeIcon and the rest, ending with hintText. The constructor assigns each field. The bind method looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That path turns the id into its resource name for the error. The class has nothing for the views with ids iv_close, tx_cancel and tx_no_data_tip, so callers would have to look them up by hand.

I want the binding to match the layout instead of adding separate findViewById calls in the dialog code. That keeps the one-object access pattern and the null-check-with-named-error behaviour. I add ivClose as an ImageView, txCancel as a TextView and txNoDataTip as a TextView. Each gets a @NonNull field, a constructor parameter placed after hintText, and an assignment. In bind, each gets a lookup-and-break block after the existing lookups and before the constructor call. The argument order in the constructor call has to match the parameter order exactly; any mismatch among the ImageViews or among the TextViews would still compile but bind the wrong view. DialogSelectChainBinding, ActivityUpdateBackupRemindBinding and ActivityBtcAccDetailBinding get the same treatment for their new views, so I keep the naming consistent across them.

This binding already has closeIcon and emptyText, which look like they do the same job as the new views. I leave them in place; the layout probably still holds them, and removing fields could break current callers. Whether both are really present in the layout still needs a look. Because every field is required, a layout variant without any of the three new ids will now fail in bind with the missing id's name. So each layout configuration this dialog inflates must contain them. The root is still cast to LinearLayout, as before.

Anything that builds this binding through its constructor must pass the three extra views; that needs checking. A test should inflate the real layout and check that bind succeeds and that ivClose, txCancel and txNoDataTip point to the views with those ids. It should also check that a layout missing tx_no_data_tip fails with a message naming that id.